The township contact-info response, like many other DTOs, marks its JSON keys with an annotation called `c_2` from `d.h.e.s`. The name is unclear and hard to maintain. Use Gson's standard serialized-name annotation across the DTOs, with every wire key unchanged.

Right now `GetContactInfoTownshipResponse` tags `data`, the nested `items` list, and each item's `kod` and `adi` with `@c_2(...)`, imported from `d.h.e.s`. That name tells a reader nothing, and every DTO in the model layer repeats the same import. Gson's `com.google.gson.annotations.SerializedName` is the readable, documented way to bind a field to a JSON key. I'm swapping the import and each annotation and keeping the key strings exactly as they are, so the mapping stays the same.

I need to confirm that the Gson instance parsing these responses honours `SerializedName`, and that `c_2` was doing the same job. The other DTOs get the same treatment. In the parameter DTO I'm leaving the `j_2` value type alone, since only the annotation is in scope.

`Data` is an inner class, not a static one, which is worth keeping in mind for Gson. A test should deserialize a township payload into this class and check that `data.items` is filled and that each item has the expected `kod` and `adi` values.